The widget lookups in the param class, like the population reads, hand back untyped results, so every caller casts them to IWidget or IWidgetValue by hand. The casts add noise. A wrong element type shows up only as a runtime cast failure, not a compile error. The widget set and widget population should be typed, so that these call sites read plainly and the compiler checks them. Parameter lookup and value reporting must behave exactly as they do today.

Today the param class pulls widgets out of wsetp in two ways. It indexes GetWidgets() when there is no colset, and it calls FindWidget with csetp.widget(pid) when there is one. Each result gets an explicit (IWidget) cast. The all-selected shortcut does the same with population entries. When AllValuesSelected() is true and GetPopulation().size() is 2, it takes element 1 and casts it to IWidgetValue before calling GetCalcValue() or toString(). These casts exist only because the underlying methods return raw List or Object-like types.

I am giving those interfaces element types elsewhere: GetWidgets() yields widgets, FindWidget yields an IWidget, and GetPopulation() yields widget values. With that in place, the casts here are redundant and I drop them. The alternative is to leave the casts and just suppress warnings, but that keeps the untyped API that caused the problem. Typing the source fixes every caller at once. Behaviour should not change. The index used (pid, and 1 for the sole real value) stays the same. So does the size check of 2, and the range guard on pid against csetp.num_widgets() in the two lookup paths. An out-of-range pid in the no-colset path still makes List.get throw, as the comment says. Other locals such as Set wvlp and List widgets remain raw for now. Typing them is a possible follow-up, but not needed here.

Other implementers of the widget set and widget interfaces, and any other callers, probably need their signatures updated to match and should be checked. Tests should confirm four things. The two-entry all-selected case still returns the calc value and the string of element 1. The colset path still resolves through FindWidget. An out-of-range pid still gives null where the guard exists.